Deferred-work suppliers across the app are typed against an internal interface whose name, y7.l_2, is unclear, rather than RxJava's standard supplier type. We want them all on RxJava's Supplier, so they read clearly and plug directly into RxJava operators without an extra layer.

In DispatchHolder's default kind, the holder acts as a single-value source. It reads X from the D7.x_2 source and casts it to y7.l_2<*>?. If that is non-null, it calls the supplier; otherwise it falls back to the fixed value in V. Many classes implement y7.l_2, including ActionSupplier, TaskSupplier, DispatchCallable, AudioFocusSource and the forwarding loaders, and they are being moved to io.reactivex.rxjava3.functions.Supplier. Once that happens, whatever ends up in X is probably a Supplier and no longer a y7.l_2. The old cast would then fail at runtime, so the cast has to follow the interface.

I'll import Supplier and cast X to Supplier<*>?. The null check and the V fallback stay as they are. I still need to check that every place assigning X now stores a Supplier, and whether y7.l_2 has any users left. A test should confirm two things: a Supplier in X yields its value, and a null X emits V.